Across the app's activities, adapters and popups, view lookups still carry explicit casts on the result of findViewById, such as the TableLayout cast for the size table in TshirtSizePopup. These casts are redundant noise and draw lint warnings. Drop them while keeping behavior unchanged.

In TshirtSizePopup the constructor gets sizeTable by calling contentView.findViewById for tshirt_info_table and casting the result to TableLayout. With the generic findViewById signature from newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The sizeTable field is probably already declared as TableLayout, so plain assignment works. Removing the cast does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I'm not changing the setup order: the title row is still filled before the content rows.

The same cleanup applies in other places, including LomoGestureTipPopup, TshirtSizeAdapter's SizeViewHolder, OrderPayActivity and the calendar and coupon activities. I should check that compileSdk is at least the version where findViewById became generic. Otherwise these lines won't compile. A successful build and unchanged UI are enough proof here. No new test is needed.